This class keeps its reflection factory behind a local ReflectionFactoryBase type instead of the standard Kotlin kotlin.jvm.internal.ReflectionFactory. The factory is loaded reflectively from kotlin.reflect.jvm.internal.ReflectionFactoryImpl. The real implementation extends the Kotlin runtime type, not the local base, so it is probably never accepted, and the code always falls back to a plain instance. The public FACTORY field should be typed as the Kotlin runtime factory. Any loaded implementation should then be used when it is present, and the plain runtime factory used otherwise, so callers get the real reflection support.

Right now the static initializer calls Class.forName on "kotlin.reflect.jvm.internal.ReflectionFactoryImpl", creates it with newInstance, and casts the result to ReflectionFactoryBase. A ClassCastException, ClassNotFoundException or any of the other caught failures sets factory to null. If factory is null, it builds a new ReflectionFactoryBase and stores that in FACTORY. The helpers kClassOf, setUpperBounds, createType, createTypeWith and the varargs variant each read FACTORY into a local ReflectionFactoryBase and call getClass() on it. That call works as a null check. They then build ClassRef or TypeRef objects directly.

The trouble is the cast target. ReflectionFactoryImpl is the Kotlin reflection runtime's subclass of kotlin.jvm.internal.ReflectionFactory. It is probably not a subclass of the local ReflectionFactoryBase, so the cast throws ClassCastException. The catch then swallows it and the fallback always wins. The field's type also ties every caller to the local base class rather than to the standard runtime type.

My fix is to import kotlin.jvm.internal.ReflectionFactory and use it everywhere ReflectionFactoryBase appears. That covers the FACTORY field, the static local, the cast, the fallback constructor, and the helper locals. I also update the Javadoc and the inline comment to name the new type. I could have made ReflectionFactoryBase extend the Kotlin class. That keeps a redundant layer around, and it still would not make ReflectionFactoryImpl castable to the local type. Using the runtime type directly is simpler.

The fallback still has to behave correctly. When kotlin-reflect is missing, ClassNotFoundException leads to a plain new ReflectionFactory(), which must be constructible from this code. The other catch branches stay as they are. The helper bodies do not change beyond the local's type. They still only use getClass() and never call factory methods. Since FACTORY is public, any code elsewhere that reads it as ReflectionFactoryBase has to be updated. I need to search the project for that, and also check whether ReflectionFactoryBase itself should be removed once nothing uses it.

A test should cover both paths. With kotlin-reflect on the classpath, FACTORY should be an instance of ReflectionFactoryImpl. Without it, FACTORY should be a plain ReflectionFactory and non-null. It should also confirm that createType, createTypeWith and the varargs helper still produce TypeRef objects with their arguments in the caller's order, with an empty list when there are no arguments.